The bundle details UI model type in the bundles package is now named BundleDetailsUIModel, but the bundle item UI mapper contract still refers to it by its old name. The mapper must use the current type name so the module builds again.

BundleItemUiMapper imports bundles.BundleDetailsUiModel and returns it from both buildBundleUi and buildSubBundleUi. The model is probably being renamed to BundleDetailsUIModel, so that import will no longer resolve and the interface breaks. This is a straight rename, not a behaviour change. I could add a typealias under the old name to smooth the move, but that keeps two names for one type. Updating every reference is cleaner. The signatures keep their parameters: bundleItem, actionFunction and subBundleItem are untouched.

DefaultBundleItemUiMapper also has to follow, or its overrides stop matching. That means its import, the cachedBundleUi lateinit field, the constructor call in buildBundleUi, and both override return types. The KDoc links in the interface still name the old type and need a look. Other callers and tests that name the type probably need the same update. Nothing new needs testing; the existing mapper tests compiling and passing unchanged is the check.